Padding helpers live in two places. One object, PaddingKt, holds the full set: all sides, per side with a defaults mask, symmetric, PaddingValues and IME padding. A second, smaller Paddings object beside the click helpers repeats the per-side and symmetric cases with its own copy of the mask logic. Screens use both, and the names mix styles (paddingWithDefaults, paddingSymmetricWithDefaults). I want one padding helper named Paddings, which callers already use, with consistent names across every screen. That way there is one mask rule to maintain and no doubt about which helper to call.

Today this admin screen lambda builds its padding modifiers through PaddingKt. The section heading uses paddingWithDefaults with a 12 dp top and mask 13. The runner badge uses paddingWithDefaults with a 12 dp bottom and mask 7. The accent label uses paddingSymmetric at 16 by 10. The alert row uses the four-float padding with 12, 4, 4, 4. The alert message uses paddingSymmetricWithDefaults on a weighted modifier, with 8 horizontal and mask 2. Elsewhere in the project, next to Clicks, a separate Paddings object offers a per-side padding with its own inline bit checks and a three-argument symmetricPadding. Two objects do the same job, and the duplicated mask code can drift apart.

I'll keep a single object and call it Paddings, since that name already reads naturally at call sites. The fuller PaddingKt body becomes that object, and the smaller duplicate beside Clicks goes away, along with its now-unused padding import. The alternative is to keep PaddingKt and delete Paddings. That would leave the awkward WithDefaults suffixes, so I'd rather rename here.

Instead of suffixes, I'll separate the variants by overloading. paddingWithDefaults becomes a six-argument padding, sitting beside the single-float and four-float forms. paddingSymmetric becomes symmetricPadding, and paddingSymmetricWithDefaults becomes a four-argument symmetricPadding. Each overload differs in arity or parameter types, so Java call sites resolve without ambiguity. Inside the object, the four-float padding now delegates to the six-argument one with mask 0, and the masked symmetricPadding delegates to the plain one. That overload resolution needs a quick check, but it is also decided by arity.

The main edge case is the mask meaning. The removed duplicate treats 1 as start, 2 as top, 4 as end and 8 as bottom. The surviving version goes through isDefault(defaults, n) for bits 0 to 3, and its doc comment describes the same order. I still need to look at isDefault to confirm it tests bit n the same way. If it does, the calls that used the old Paddings keep their behaviour. Under that reading, mask 13 zeroes start, end and bottom and keeps the 12 dp top. Mask 7 keeps only the 12 dp bottom. Mask 2 on the symmetric variant zeroes the vertical value, which is 0 here anyway.

Beyond this file, every PaddingKt caller has to move over. That includes ParticipantCardContent, TitleLambda, StandingsUtils (imePadding and padding with PaddingValues), LocationStatusScreen, and whatever else references the old names. Code that already imported the old Paddings should keep compiling, because the merged object has the same padding and symmetricPadding signatures. A project-wide search for PaddingKt and the old method names should come back empty afterward.

A test should pin the mask behaviour of the six-argument padding and the four-argument symmetricPadding: each bit zeroes exactly its side, and mask 0 keeps all values. It should also pin that the four-float padding matches the six-argument form with mask 0. Ideally, a rendering or modifier-equality check on the heading, badge and alert message confirms the insets are unchanged after the rename.